The flu map's info panel code in DispatchRunnable reads a map feature's properties, FIPS data and county name straight from public fields. The model classes are being encapsulated, so these reads must go through accessors. The panel should keep behaving exactly as it does now.

Right now the dispatch logic reaches into `feature.properties`, `properties.fipsData` and `properties2.countyName` as raw fields. The feature and properties types are moving to private state exposed through getters, probably as Kotlin-style properties. Once that happens, direct field access stops compiling. The fix is to call `getProperties()`, `getFipsData()` and `getCountyName()` instead. All the surrounding logic stays the same: the `Intrinsics.checkNotNull` guards, the `fipsData == null` branch that animates the sheet with `HideBoundsAction`, and the fallback to "-" when the county name is null. I'm not adding caching or restructuring, because the double read of properties is harmless and kept as is.

Other places that touch these fields also need switching over, and that still needs a search across the project. A test should confirm that a feature with null FIPS data still hides the sheet. It should also confirm that a feature with a null county name still shows "-".